The loyalty products list sometimes shows the wrong cart amounts. When the articles are set and the user quickly taps "add", several cart loads run at once. If an older one answers after a newer one, its stale cart overwrites the newer amounts. The counts then go back to an earlier value, and the next add is computed from that wrong base. The list should always reflect the newest cart requested and never fall back to an older answer.

Right now the adapter fires a cart request from two places. One is in setArticles, through cartManager.loadBasket. The other is in add, through changeArticleAmount. Both callbacks call takeAmounts, which clears amounts and refills it from whatever cart arrives. Nothing ties a response to the order its request was sent in, so the last response to land wins. That is not necessarily the newest. Because add reads old from amounts to compute old + 1, a stale overwrite also corrupts the next change.

I'll number each request from one counter in the adapter. I capture the number in the callback's closure and pass it to takeAmounts. takeAmounts remembers the highest number it has applied and ignores any response numbered lower. A response with the same number is still applied. I prefer this to disposing earlier requests in disposables. That container probably also holds other work, and cancelling a changeArticleAmount could drop a real amount change rather than just its display. Plain ints are enough, since the callbacks probably arrive on the main thread; that still needs a check. In add, listener.onCartUpdated is still called for every response, including ignored ones. That keeps the outer listener's behaviour the same. A test should send two requests, answer the second first and then the first, and check that amounts hold the second cart's quantities. Answering in order should apply both.